The ImageResource message class is written against short, unclear type and method names (zC0, xC1, jt, em0, ST0, eK, rC0, b_6 and similar) instead of the standard protobuf-lite API. Nobody can tell what it does without guessing, and callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values to it. It should read and behave like a normal lite-generated message, using the real com.google.protobuf types in its public signatures, and match the sibling message classes being moved over at the same time. Field behaviour and the set of parse entry points must stay the same.

ImageResource is a lite message with three fields: url as a String, and width and height as hI sub-messages, tracked by bitField0. Today it extends zC0 and its parser is typed xC1. It takes url bytes as jt, converting with h0() and jt.v(). The parse overloads take em0 registries, throw ST0, and one group accepts eK. The builder extends zC0.b, calls rC0() before each mutation, and reaches the message through b_6. None of these names say what they are, but the call pattern matches GeneratedMessageLite one for one. XB0 is the dispatch over the method enum, RC0 registers the default instance, vC0 builds message info, zC0.c is the default-instance parser, j40 and ht0 create builders, and gA0 returns the parser.

The problem is readability and interoperability. Public methods such as getUrlBytes, setUrlBytes and the parseFrom family expose these opaque types. A caller holding an ordinary ByteString or ExtensionRegistryLite cannot use them. The other message classes (PageMessages, Record2, SearchConfig) are moving to the real com.google.protobuf types, and this class has to follow or the package will mix two vocabularies.

I plan a straight rename to the library API, not a wrapper or adapter layer. The mapping is direct: XB0 becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke, rC0 becomes copyOnWrite, and b_6 becomes instance. Builder.y1 becomes build, and wC0/n80 on the sub-builder become mergeFrom/buildPartial. jt maps to ByteString, h0 to toStringUtf8, jt.v to ByteString.copyFromUtf8, em0 to ExtensionRegistryLite, ST0 to InvalidProtocolBufferException, and eK to CodedInputStream. A shim would keep the unclear names alive and add code that does nothing.

I keep the same set of static parse entry points, regrouped in the usual order: two parseDelimitedFrom, then ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. I need to check that none is dropped or duplicated, since the old ordering was scattered. The delimited overload with a registry should go to the three-argument GeneratedMessageLite.parseDelimitedFrom. parser() returns DEFAULT_INSTANCE.getParserForType(), and the double-checked lazy init of the volatile PARSER stays as it is.

Some things stay untouched. hI and its helpers iD0() and kD0() still have unclear names, and so does hI.b. I leave them, but mergeHeightOf and mergeWidthOf now call mergeFrom and buildPartial on the builder that kD0 returns. That only compiles if hI's builder exposes those library names, which probably depends on hI being converted in the same pass; I need to check that. ImageResourceOrBuilder must also declare getUrlBytes as returning ByteString, otherwise the @Override methods here break. Callers elsewhere in the project that pass jt or em0 into these methods will need updating too. The BUILD_MESSAGE_INFO call keeps its empty info string and object array exactly as they are. I am only changing names there, not the schema.

For tests, I want a round trip: build a message with url, width and height set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then compare fields and presence bits. setUrlBytes with a UTF-8 ByteString should give back the same string from getUrl and the same bytes from getUrlBytes. mergeHeight on a message that already has a height should merge fields rather than replace them. On an unset field it should just assign the value. Builder mutations must not change getDefaultInstance(). parser() should return the same instance on repeated calls.